The caching list holder sets its progress bar from the download item's progress, but the item's progress is probably no longer an int (a fractional value for finer download tracking is likely). That makes every `setProgress(100 - i.getProgress())` call in the state switch fail to compile, since the bar takes an int. The caching page should build again. Each download state should still show the remaining portion as before, so progress 30 still draws a bar of 70.

In the holder's state switch, every branch draws the bar the same way: `cacheProgressBar.setProgress(100 - i.getProgress())`. These branches are the wait state, case 7 (wait or downloading, depending on edit mode), case 1 (cancel), and both arms of case 3 (exception ids 4, 5 and 12, or pause). The bar shows the remainder. If `getProgress()` now returns a floating or wider type, the subtraction yields that type and cannot be passed to the int parameter. That is probably why the file breaks, and the accessor's type on the download item still needs a look to confirm.

The smallest fix is to keep the arithmetic as it is and cast the result with `(int) (100 - i.getProgress())` at each call site. I could instead change the item's progress back to int. That would undo whatever finer value other code now depends on, so I leave the model alone. `Math.round` would also work, but the bar only has whole-number steps, and truncation keeps the current look for whole values. A fractional progress such as 30.5 gives 69.5, which truncates to 69. Out-of-range values are probably clamped by the progress bar itself, but I do not rely on that here.

All five call sites need the same cast so that no state draws differently from the others. A test should set a whole progress of 30 and check that the bar reads 70 in each state branch. It should also pin down how a fractional progress truncates, for example 30.5 giving 69.